The board grid in GameControl is named `occupied`, but a cell holding 1 means the cell is still open to pick, and 0 means it is taken. Every reader of the board gets this backwards. The field and its clearing method need names that say what the values really mean. Game behaviour must not change.

Right now `resetBoard` fills the 8×8 grid with 1 at the start of a game, and `clearOccupied` sets every cell to 0. Callers check `== 1` to mean a cell can still be chosen. That holds in GameControl's empty-line check, in BoardCanvas.handleTap, in GameDriver's cell search and in CursorController's move choice, where `freeInColumnOne` adds the values up to count free cells. So the name `occupied` says the opposite of what the data holds. BoardCanvas also stores a negative value for a cell that is opening, and that value counts up to zero. Even so, "nonzero means still present" reads correctly as "available" and not as "occupied". Flipping the stored values to fit the old name would mean touching every comparison and the sum. That risks changing behaviour, so I only rename.

I rename the field to `available` and `clearOccupied` to `clearAvailable`. Every reference has to follow: GameMIDlet's allocation and its case 12 call, GameDriver's cell search and rigBoard, BoardCanvas and CursorController. Any other user should be checked too. A test should confirm that, after reset, every cell reads as available, and that a tap still starts the opening animation as before.